The timeline filter, which drops a given user from several kinds of timeline content, no longer matches the user and room models. Those models now identify users by `id` and appear to store their user lists as `ArrayList`. The filter must build again and keep removing the right user from every content type.

Today `TimelineFilterFunction` branches on the content kind. For `NewArrivalRalrozaBestUser` lists, `MeTooUser` lists and the users inside `BelvaVexRoom`, it compares `it.userId` against the target. Those types now expose the identifier as `id`, as the matching call sites elsewhere do, so the comparison has to use `id`. The `TalnoToUsersContent` and `BelvaVexRoom` branches rebuild the object with `copy`, passing the result of `filter`, which is a plain `List`. The `users` property of those types probably expects an `ArrayList` now, likely so the lists can go into bundles.

I could widen the model properties back to `List`. That would fight the rest of the code, which already wraps lists in `ArrayList` before calling `copy` or `withUsers`. So I wrap the filtered result in `ArrayList(...)` here too. The `userCount - 1` adjustment stays as it is. A test should check that only the entry whose `id` equals the target disappears, that the other entries keep their order, and that the rebuilt `users` is an `ArrayList`.